The friends/channel screen (OtherChannelManageActivity) has no test covering its search. Nothing checks that it lists the member's friends, or that typing a friend's name and pressing search narrows the list to that one friend. Without that coverage, a regression in the friend search could go unnoticed. A test should pin this behaviour down.

The test file already seeds backend state and drives screens through Robolectric, with a logged-in member held in `me`. I want a test that adds two friends to the `friends` table. Each row gets a fresh id from `nextId()`, `parentId` set to the member's id, a name, a phone and status "1". The test then opens OtherChannelManageActivity and waits until `rv_other_user_channel_list` shows two rows. That confirms the unfiltered list really comes from the member's friends before any search happens.

Next the test types "李四" into `et_name` and clicks `btn_search_other`. Searching probably loads asynchronously, so asserting straight after the click could still see the old list. I capture the adapter before the click and wait until the list holds a different adapter. That assumes the screen installs a new adapter when results arrive, which I should confirm in the activity. The test then requires exactly one row, and checks that the first row's texts include 李四's phone, 13900000012. Checking the phone rather than the name proves the right friend came back, not merely that the typed name is shown somewhere.